The send-SMS fragment binding's stored bindable values do not line up with what its implementation class expects, so the binding layer does not build cleanly alongside the other fragment bindings. Values set through the binding's setters must be kept where its getters and the view rebinding read them, with public accessors unchanged.

FragmentSendSmsBinding keeps its four @Bindable values in protected fields named title, fragment, enabled and view, and getTitle, getFragment, getEnabled and getView return those. The abstract setters are filled in by a subclass, and the sibling bindings I am aligning (bind-mobile, recommend-setting, privacy-look, cancellation) all now use m-prefixed fields that their Impl setters and executeBindings read. The send-SMS Impl probably writes mTitle, mFragment, mEnabled and mV, so the unprefixed base fields no longer match and the setters would either fail to compile or store values the getters never return.

I rename the base fields to mTitle, mFragment, mEnabled and mV rather than touching the Impl, and keep the getter names, because callers use getTitle, getView and the rest. getView must return mV, the value passed to setV, not the layout root. I still need to check that the send-SMS Impl really uses mV and not mView. A test should set each variable, including a null enabled, and read the same value back through its getter.